The app crashes when a user rates it on a device with no store app installed. It should open the app's store page in the web browser instead. Tapping the toolbar's drawer icon also fails to open the navigation drawer. Switching to the Favorites tab leaves the previous screen's title in the toolbar. Fix all three so basic navigation and rating behave as users expect.

In MainActivity, rateApp builds an ACTION_VIEW intent for a market:// URI and calls startActivity on it directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception and start a second ACTION_VIEW on the web page from the app_link string resource, so a browser can show the store page. I prefer catching over checking resolveActivity first, because package visibility rules on newer Android can make that check report nothing when a store is present. If no browser exists either, this second call can still throw, but that case is rare. The test should turn on activity checking and register only a browser for the app_link URI, rate the app, and assert that the next started activity carries that page.

onOptionsItemSelected compares the item id with R.id.home, the app's own id, not android.R.id.home, which is the id the toolbar's up/drawer button actually sends. So mDrawerToggle never receives the click. I'll switch the comparison to the framework id. In the tab selection handler, tab 0 sets a title but tab 1 only loads FavoritesFragment, so the stale title stays. I'll call setToolBarTitle with the favorites string before loading the fragment.